In the fragment that loads book content, the Base64 decode call passes a bare `0` for its flags, with a comment explaining what the zero means. The decode should use the named default flag instead, so the code explains itself and the extra comment is no longer needed.

The listener in `BookContentFragment` reads the stored value, which is Base64-encoded JSON, and decodes it with `Base64.decode(..., 0)`. A comment is the only thing that tells the reader `0` means `Base64.DEFAULT`. I want the named constant in the call itself. Decoding behaviour stays the same, because the constant is the default flag the comment already names. The comment's note about the progress bar staying visible is accurate for a failed decode but not for a failed parse: `progressBar.setVisibility(View.GONE)` runs after the decode but before `parseRecipes(json)`. I keep that note and drop only the flag explanation.

I am not replacing `data.getBytes("UTF-8")` or the `new String(..., "UTF-8")` conversion with other encoding helpers. That would go beyond this cleanup. Because behaviour does not change, existing tests that decode a valid payload, and that check the progress bar stays visible when input is malformed, should still pass unchanged.